Several places across the app and its tests pass bare literal numbers or strings to Android APIs where the framework defines named values. Examples are the mode in getSharedPreferences, the Base64 decode flag, the camera intent action, and the network type. This makes the intent hard to read and easy to get wrong. These should use the framework's named values, with behaviour unchanged.

In ChoosingCentreTest, the check on saved centre selections opens the "select" preferences with getSharedPreferences("select", 0). The 0 only works because it equals the private mode value, and a reader has to know that. Host.centre writes the same file with the same bare 0, and ServiceJobsTest reads "unsentdata" the same way. I want these to read Context.MODE_PRIVATE. That keeps the mode identical while making it explicit, so the test and the helper that seeds the data visibly agree on how the file is opened.

Nothing about behaviour changes. The value is the same, so the assertions over KEYS and the chosen array should pass as before. The only extra work is importing android.content.Context in each test file. The same cleanup applies in the production code:
- Base64.DEFAULT in ImageDetail
- MediaStore.ACTION_IMAGE_CAPTURE and the ConnectivityManager type constants in CaptureImage

I'm not writing a new test. The existing ones already pin down that the selections round-trip through the "select" preferences.